The order-review composables, including Shipment and UnavailableItemsSection, assume the order state composition local is always provided. When they are composed without it, for example in previews or outside the checkout screen, they fail. They should render nothing instead, so they can be reused and previewed safely.

Right now Shipment and UnavailableItemsSection read LocalOrderState.current and use the value directly. The locals are probably being redefined elsewhere to default to null instead of failing when nothing is provided. Once that happens, every reader has to deal with the missing case. I'm using an elvis early return at the point of reading. It keeps each composable self-contained and avoids inventing a placeholder Order, which could render misleading content. A non-null assertion would just bring the crash back.

In Shipment I leave the action handler's `as? CheckoutHandler` cast alone. It still yields null for other handler types and passes that on. Readers inside lambdas, such as the card-list content and the Column bodies in the pay pages, need labelled returns so they exit only that block. The other readers of these locals need the same treatment. A test should compose Shipment without providing the local and check that nothing renders and nothing throws. It should also check that output is unchanged when the local is provided.